The listener class for this player screen still implements `TrackInfoDownloader.DownloadListener` and takes a `DownloadedTrackInfo`. The other player screens now share one download listener interface and one track info type. This class should match them so it fits the shared player base and builds alongside them.

At present, `Audioplayer_1594821592_0d6bc636c4$16` implements `TrackInfoDownloader.DownloadListener`. Its `onDownloaded` takes a `DownloadedTrackInfo` and passes it with the bound activity and item to `access$3300`. The sibling screens now implement `Downloader.DownloadListener`, and their callbacks take a `TrackInfo2`. The screen activities create these listeners through `createDownloadListener`, which returns `Downloader.DownloadListener`. So this class no longer fits that contract, and its parameter type no longer matches what `access$3300` receives on the other screens.

The fix is to change the implemented interface to `Downloader.DownloadListener` and the parameter to `TrackInfo2`. The body stays a plain forward to `access$3300`. The method is already named `onDownloaded`, which matches the renamed sibling. I still need to check that the error callback further down in this class uses the new name `onError`, as its sibling's now does. I also need to check that this class's screen activity declares `access$3300` with a `TrackInfo2` parameter. A test should confirm that a successful download reaches the activity handler with the same item and track info.